The list item view that invoice rows bind into now exposes its fields as Kotlin properties, and the invoice list still binds rows through the old explicit setter calls. The binding should move to the property style so the fragment builds against the current view API and reads idiomatically.

In the invoice list fragment, the data-binding branch for DataInvoiceListItemViewModel sets each piece of the row through calls like setLeftIcon, setRightBadge, setTime, setTitle, setSubtitle, setValue and setLeftBadge on holder.view. The item view's API is moving to property style, probably with those setters reshaped into properties, so these call sites need to become assignments to leftIcon, rightBadge, time, title, subtitle, value and leftBadge. The other adapters using these views are moving the same way, so I follow that pattern here and do not wrap or adapt the view.

Nothing about the behaviour should change. The title keeps the "№ " prefix before the order number. The left badge must still be assigned on every bind, with the reusable-link drawable when data.reusable is true and null otherwise, so a recycled holder does not keep the stale icon. Turning the if/else into the value of the assignment keeps that. A test should bind a reusable item and then a non-reusable item to the same holder and check that the badge clears and the title reads "№ 1024" for order number 1024.